When no saved game exists, the load routine returns its "No saved game found." message straight from inside the try block. That skips whatever runs after the try/catch, which probably includes closing the record store. The message should still come back, with the normal cleanup path always run. The test pub's waiter also needs a different starting tile.

Right now the load routine opens the "simpubsav" record store and returns "No saved game found." as soon as it sees zero records. Every other path sets `str` and falls through the catch to the code that follows. I think that code closes `rs` and returns `str`, though I still need to check. If it does, an empty store stays open after this early return, and later open or save calls may behave oddly. So the empty case should set `str` to the same message and let the method reach its single exit. The non-empty case still calls `retrieve(rs)`. The message text does not change, so callers that compare against it keep working. A test should load from an empty store, get the exact message, and then save and load again without error.

Separately, in the test pub setup I am moving `testKellner` from (5,5) to (7,7). The cook and the stove sit at staff[5][8] and moebel[5][9]. I can't tell from here whether (5,5) actually clashes with another object, so that placement is worth checking in the test.